Several identifiers in the discovery and search adapters are misspelled: the empty-row callback type and its field, the public commercial flag on the horizontal discovery adapter, a list accessor on the street-selection adapter, and a paging flag on the map bottom adapter. The typos make the code harder to read and search, and they spread to every new caller. I want these names spelled correctly across the adapters and their callers, with no change in behaviour: rows still disappear when empty, and commercial listings still hide the bath and bed labels.

The horizontal discovery adapter, DiscFragmentHA, takes a callback from the vertical adapter and keeps it in a field named emtpyListener. Its type is DiscFragmentVA.OnEmtpyListener. Both constructors store it, and three load-completion paths call onEmpty when item.getHomeCount() is 0. The first constructor passes positionInParent. The list-based constructor and setPositionInParent pass itemList.indexOf(item). The same class exposes a public boolean isComertial. setPositionInParent sets it from mActivity.isCommertial, and the view holder reads it to hide the bath label and, in the bind path, the beds label, with a 16dp left margin set on the bath label's layout params.

Nothing here is broken at runtime. The names are simply wrong. "Emtpy" and "Comertial" are easy to mistype again, and searching for "empty" or "commercial" misses them. That is worse for a public field and for a public nested interface, because other code has to spell them the same way. So I am correcting the spelling of each name in place, not adding correctly spelled aliases next to the old ones. Two names for one thing would be more confusing than one wrong name. These are all internal classes, so I don't expect outside consumers that need a deprecation period.

The rename has to move together across files. OnEmtpyListener is declared inside DiscFragmentVA, and DiscFragmentVA also creates the anonymous instance it passes to the horizontal adapter. That interface and that anonymous class become OnEmptyListener in the same step, or nothing compiles. In the same pass I am fixing getElemetns in StreetToSelectAdapter to getElements, and the private isLoadinOn in SearchMapAdapterBottom to isLoadingOn. The private flag is self-contained. getElemetns is public, so every caller needs to be found and updated, and that still needs a look across the project. isComertial is also public. Code outside this adapter probably does not read it, but I will search before assuming.

I am deliberately limiting the scope. The activity method isCommertial lives on BaseActivity, which other screens probably use too. Renaming it widens the change past these adapters, so for now I keep calling it by its current name. The Log.d text in setPositionInParent also keeps the literal "isComertial". Only the variable it prints changes. Log text is not an identifier, and keeping it avoids breaking any log filtering that might depend on it. Both can be tidied separately.

I also need to watch for edge cases where a rename could quietly change meaning. Java field shadowing is one. Each constructor parameter becomes emptyListener, the same name as the field, so the this.emptyListener = emptyListener assignments must keep the this qualifier, or the field stays null and onEmpty throws later. The anonymous callbacks inside the constructors read the parameter, not the field. Reading the parameter is still correct after the rename. The positions passed to onEmpty, the getHomeCount() == 0 checks, and the positionInParent 8/9 debug condition all stay exactly as they are.

Since this is only renaming, the build is the main check. Beyond that, a test should pin down the behaviour the names guard. When a row loads zero homes, the vertical adapter's OnEmptyListener should receive that row's resId and its index in the list. When isCommercial is true, the horizontal cell should hide bath and beds. And getElements should still return the live backing list, so changes made through it show up in the street adapter.